Clicking an indexed item breaks once connection lists and selections are no longer tied to their old fragments. Opening connection details only works from one specific list screen. Selection clicks expect a fragment, but the callback now wraps a view model. Both clicks should work again.

Right now `IndexClickListener` type 0 accepts only a `ConnectionListFragment` and casts its target back to that class. It then builds a `ConnectionDetailsFragment` with the index under "ARG_CONNECTION_INDEX". Type 1 ignores the click when the callback is null. Otherwise it casts the callback to `CallbackWrapper`, casts its target to `SelectionFragment` and calls `selectIndex`. Selection state now lives in `SelectionViewModel`, so wrappers that carry the view model would fail that cast. And `PlannerHost` no longer checks for `ConnectionListFragment`, which suggests that class is going away.

I'll widen type 0 to `BaseFragment`. The branch probably needs only generic fragment behaviour to open the details, but I still need to check the rest of that branch to confirm it uses nothing specific to the list fragment. A dedicated interface would be more ceremony than this needs. For type 1 I'll cast the target to `SelectionViewModel`. I need to confirm it has `selectIndex` and that every `CallbackWrapper` built for these lists hands over the view model. A target of any other type will still throw. Tests should check three things: a type 0 click from an arbitrary `BaseFragment` opens details with the right index, a type 1 click updates the view model's selection, and a null callback does nothing.